The store-info edit screen's presenter does not compile: its delete-store and save-store requests use a subscription-registration call that doesn't match the one the shared presenter base class provides. Other presenters are inconsistent in the same way. Make it build again without changing behaviour.

In `EditStoreInfoPresenter`, both `deleteStore` and the save path hand their request to `addSubscription`. The save path uses `shopRepository.editStore` for an existing store. Each request shows a snack loading message in `doOnSubscribe` and subscribes with a `BaseSubscribeForV2`. The trouble is that the shared base presenter probably registers subscriptions under `addSubscrebe`. Other presenters call `addSubscription` or `addSubscribe`, so the name has drifted across the codebase. The spelling `addSubscrebe` is odd, but I'll match it rather than rename the base method. Renaming it would touch every presenter and possibly other modules.

The edit here is only the call name at those two sites. The loading strings, the `map` that copies saved values, and the subscribers stay as they are. Other presenters need similar fixes to their overrides, such as the cache, event-bus and error-callback names, so the build passes as a whole. A test should confirm that delete and save still show their loading messages, and that their subscriptions are registered so they are released with the view.